The home video fragment no longer matches the category model and follow-notification helper it depends on, so it does not line up with the rest of the module. It should keep its current behaviour. The presenter must still be keyed by the category's identifier. Comments and related-video loading must still follow the category's on/off state. Follow changes must still be broadcast only when the fragment sits inside either topic parent. Click tracking must still report the category's name, with an empty string when none is present.

Right now the fragment builds `HomeVideoPresenter` from `category.position` and `category.id`, and gates two things on `category.isEnabled()`. One is `setShowComments` on the adapter. The other is the early return in `onVideoPositionChanged` that skips `presenter.loadVideosByItem`. The private `categoryName` getter returns `category.name` for tracking, and follow changes go through `FollowNotifier.onFollowChanged` with named arguments. The category type and the notifier have moved on. The category's toggle is now the `checked` property. The value the presenter needs now probably lives in `name`, while the value used for tracking is in a nullable `id`. The notifier's entry point is now `handleNotificationState`, which takes positional arguments.

I am remapping the fields rather than adding a shim on the category type, because a shim would hide which field means what. Because `id` is nullable, `categoryName` returns `category.id.orEmpty()` so tracking never gets null. The two toggle checks must both move to `checked` together, since the comment in `onVideoPositionChanged` says the same flag drives the adapter's comments. The parent-fragment guard around the notifier call stays as it is. I still need to confirm that the argument order for `handleNotificationState` is follow state, page title, subject id, recommend-page flag. Positional calls would silently swap values if that order were different.

Other call sites of the category type and the notifier probably need the same remapping. `BaseVideoFragment` is gaining default reply, load-more and retry handlers, and this fragment inherits those. A test should check three things. The presenter receives the identifier. With `checked` false, comments are hidden and no related-video load happens. Tracking gets an empty string when `id` is null.